In the timers screen, reloading the timer list from a Wi‑Fi or Bluetooth bulb can leave the list showing wrong or inconsistent items, or break the list view altogether. Repeated refreshes can also end up handling the same timer event more than once. Each refresh should show exactly the bulb's current timers, reliably.

When a timers event arrives, the handler adds the new timers to `timers` with `addAll`, updates FAB visibility, and then calls `notifyItemRangeInserted(0, timers.size())`. That call tells the RecyclerView adapter that every item in the list was just inserted at position 0. If the list already held items before this reload, for example on a second fetch, those items are counted as inserted again. The adapter's idea of its item count then no longer matches the data, which can give stale rows or an inconsistency crash. I don't know what exactly happens to `timers` just before `addAll`, and it is probably a clear, so I can't name the right removed and inserted ranges. `notifyDataSetChanged()` is correct no matter what state the list was in before, and the list is small, so losing item animations costs little.

Separately, `subscribeWifiEvents` and `subscribeBluetoothEvents` assign a new subscription without releasing any earlier one. If either is called twice before its event arrives, the old subscription leaks and the handler runs twice. Calling `unsubscribeWifi()` or `unsubscribeBluetooth()` first fixes that. Both already run at the end of their handlers, so they are probably safe to call when there is no subscription, but I should check that they handle null. A test should cover two reloads in a row and check that the list shows the right items once, with no duplicate handling.